The send-or-report helper for the chat screen has misleading parameter names. The message or report text is called `chatId`, and the mode selector is a backticked `case`, which reads like another chat identifier. Rename them so the code says what it does, with behaviour left unchanged.

SendOrReportChat takes the activity, a String named chatId and an Int named with the backticked identifier `case`. When the mode is 0 it calls Repo.reportChat(activity.chatId, chatId) and shows a toast. In every other mode it calls Repo.sendMessage(activity.chatId, chatId), calls onMessageSent on success, and on failure shows an error toast based on error.isForbidden. The real chat id always comes from activity.chatId, so the constructor's chatId is actually the text. Having two things called chatId next to each other invites someone to pass the wrong one. The local variable failure holds the whole Result, so that name is wrong as well.

I'll rename the parameters to text and kind and the local to result. Call sites pass arguments by position, so the rename changes nothing at runtime. I'll still check whether any caller uses named arguments, because those would need updating. The same naming cleanup happens in the sibling helper files. A test should confirm that mode 0 still calls reportChat and any other value still calls sendMessage, and that both use activity.chatId together with the given text.